The current player published by the player repository can end up wrong. When the authenticated state changes around the same time as a player login is saved, the auth lookup and the login save can run at once on different background threads. Their database reads, writes and emissions can then interleave, so observers of the current player may see a stale or out-of-order value. These two paths should run strictly one after another, so the last published player always matches what was actually written.

Right now the repository has two paths that touch the same state. In init, authenticationStore.authenicatedFlow is observed on Schedulers.io() and mapped to an Optional<PlayerRecord>, probably by looking up the player when isAuthed is true. savePlayerLogin builds a Completable that inserts or updates the player inside a transaction and calls playerProcessor.onNext, and it is subscribed on Schedulers.io(). The io pool has many threads, so nothing orders these two paths. An auth lookup can read before a save commits and emit after it, which overwrites the fresh player with an old value or an empty one.

I want both paths on one shared single-threaded scheduler, built with Schedulers.from over Executors.newSingleThreadExecutor(). The auth map's observeOn and the save's subscribeOn both move to it, so each unit of work, meaning its read, write and onNext, runs to the end before the next one starts. I won't use Schedulers.single(), because that thread is shared across the whole app and unrelated work could stall this repository. Locks around the DAO calls would not order the emissions either. The subscribeOn(Schedulers.io()) on the auth flow itself can stay, since only the downstream work needs ordering. The executor thread is never shut down, which should be fine only if the repository is a singleton; I should check how it is scoped. The doc comment on savePlayerLogin and the inline comment about which thread emits need updating. Observers of currentPlayerFlow should still get values on the main thread.

A test should fire an auth emission and savePlayerLogin close together and assert that playerProcessor's final value matches the stored player. It should also check that a null or 0 id still completes without writing or emitting.